When I edit an existing shipping address, the edit screen has no record of its province, city, district and street. Those parts stay null unless I pick a region again, so saving without re-picking sends empty region fields to the server. Editing should keep the address's current region.

In ShipAddressAdapter, the edit click builds a bundle for AddEditAddressActivity. Today the bundle carries the region only as one display string, ShipAdr, which joins getsProvince, getsCity, getsZone and getsStreet, plus DetailedAddress. AddEditAddressActivity keeps mProvince, mCity, mDistrict and mStreet as separate fields. Its comment says exitReceiver sets them only after a region is picked, and until then they are null and go to the server that way. So a user who edits only the name or the detailed address saves the record with a null region. Splitting ShipAdr back apart won't work, because the parts are joined with no separator.

I'll put the four parts into the bundle under their own keys, named the same as the activity fields. The activity's bundle handling then reads them back. The add path sends none of these extras, so adding still starts with null fields, and picking a region still overwrites them through exitReceiver. A getsZone value maps to mDistrict. A test should open edit on a saved address, change only the consignee, and check that the saved province, city, district and street match the original.